The task detail screen no longer builds against the shared activity base class and the models it relies on. It still uses older names for the login state, the current user's id, the request-in-flight flags, the success callback, the inflater, the title widgets, the hint and content views, the retry control, and the task's name and score. The screen needs to follow the same conventions the "my tasks" screen now uses. The outcome should be that users keep the same behaviour as before: they are prompted to log in, then see sign or comment details, with a visible failure message and a working retry.

Today the detail activity guards loading with slot 0 of `loaded` and checks `userSession.isLogin`. If the user is not logged in, it shows a toast and starts `LoginActivity` with request code 1. Otherwise it sets the flag, calls `showLoading()`, and then toggles `loadingView`, `emptyView` and `errorView` itself. It reads the uid from `userSession.user.getUid()`. Results arrive in `showResult`. The parser is started with `PersonCenterParser.init()` and `parse(result)`. Task rows take their text from `getName()` and `getScore()`. Failures write `load_failed` into `errorView`. The retry is wired to `R.id.loadingView`, and the title uses `titleView` and `rightButton`.

None of those names line up any more with what the base class and neighbouring screens use. The "my tasks" activity already reads `requestingFlags[0]`, `application.loggedIn` and `application.userInfo.uid`. It inflates through `layoutInflater`, reports errors through `hintText` and `dataLayout`, retries on `R.id.view_neterror_tv_btn`, and hides `titleRightIcon`. The detail screen has to say the same things the same way. Otherwise it does not compile, or it drifts out of step with the shared loading and error layout.

I'll rename rather than wrap. Keeping local aliases or a private session object would preserve the old names, but it would mean a second source of truth for login state and the uid. I'd rather go through `application` like the other screen. In the same spirit, the override becomes `onRequestSuccess` and keeps calling super first. Parsing moves to `PersonCenterParser.getInstance()` plus `parseDetail(result)`, and the task model is read through `getTitle()` and `getHealthValue()`. I'm dropping the three manual visibility calls after `showLoading()`. The view fields they touched belong to the old layout vocabulary, and `showLoading()` probably handles the loading state itself now. That is worth confirming in the base class. The "my tasks" screen still makes `dataLayout` visible explicitly after `showLoading()`, so I need to check whether this screen needs the same call.

The flag semantics stay as they are. Slot 0 is set only on the logged-in branch, so returning from login with `RESULT_OK` still triggers a fresh attempt. Slot 0 also means a retry tap does nothing while the flag is set. Whether the base class clears it after a failed request still needs a look; otherwise the new net-error button could be inert after an error. The error path now shows `hintText` with `load_failed` and hides `dataLayout`, mirroring the other screen. Action types other than "sign" and "comment" still parse without adding views. Their title is also left untouched by `initTitle`.

Beyond this file, the base activity, the application class, the parser, the task model and the layouts with the new ids have to be in place together. I'll also re-read the nearby comments, which still mention `showResult` and the loading view as the retry target, so they don't mislead the next reader.

A test should pin down several things. When logged out, the login activity is launched with request code 1 and the flag stays clear. When logged in, a request goes out carrying `uid` from `application.userInfo` and `act` equal to the action type, and the flag is set. For "sign" and "comment" results, rows show the title and "+N健康值" from the health value, with the completed styling when status is 1. A parse exception shows `load_failed` in `hintText` and hides `dataLayout`. Tapping `view_neterror_tv_btn` reaches `loadData`. The title reads 签到详情 or 评论详情 with the right icon invisible rather than gone.